In a view that is taller than it is wide, the circle chart is drawn in the wrong place: its right edge follows the height rather than the width, so the circle is stretched or clipped. Separately, the sector table can be too narrow for the cells that are always written, which crashes when there are fewer than four data IDs.

The bounds for the circle are centred on the shorter side. When width > height, left and right are computed symmetrically around the width, which is right. In the portrait case, left is getPaddingLeft() and top is (height - width) / 2, so the square should span width horizontally. But right is set to height, which makes the rect wider than the view. I make right getPaddingLeft() + width, so it matches the left edge and gives a square of side width. The landscape branch stays as it is.

The sectors array has as many columns as columnWidths.length, but setCellValue always writes columns 0 to 3. With fewer than four data IDs, those writes probably run past the array. Clamping the column count to at least 4 with Math.max fits better than guarding each write, and I update the comment to match. A test should use two or three columns and check there is no out-of-bounds error, and should check that the portrait bounds form a square.